When an image in an in-app message is tapped, whether the dialog closes depends on a link flag and the action not being a plain web link. Instead, it should follow the action type. Close-style actions (close, web link and close, deep link and close, don't show me today and close) should dismiss the dialog. Other actions should leave it open, whatever the link flag says.

Today the image click listener dismisses the dialog if the action type is CLOSE or DONT_SHOW_ME_TODAY_AND_CLOSE, or if isLink is true and the type is not WEBLINK. That last clause is a catch-all. Any link action that isn't exactly WEBLINK closes the dialog, including ones that probably should keep it open. The reverse case, a close-style link action arriving with isLink false, only closes if it happens to be CLOSE or DONT_SHOW_ME_TODAY_AND_CLOSE. So dismissal hinges on a flag rather than on what the action says.

I'll drop the isLink clause and list the closing types explicitly: CLOSE, WEBLINK_AND_CLOSE, DEEPLINK_AND_CLOSE and DONT_SHOW_ME_TODAY_AND_CLOSE. The link launch and the dispatch call stay as they are. The ActionType enum still needs a check that those two constants exist and that their values match what the server sends.

Tests should cover three things:
- Each of the four types dismisses the dialog.
- WEBLINK and a deep link without close keep it open even with isLink true.
- Dispatch still fires in every case.